The inbox search screen parses server JSON through unclear wrapper types, ContactArray and JsonNode, and calls odd single-letter methods such as `a(...)` on the shared Gson instance. Other screens are moving to standard Gson types for the same data. This screen should work the same way. Tapping a result should still decode the item's `msg` and its `body.extdata` into a QDAppItem. Search results should still replace the adapter's data. Completing an item should still send its `gid`. The goal is readable, consistent parsing code that does not depend on those wrappers.

Right now the tap handler in QDSearchInboxActivity takes a JsonNode from the adapter and reads `msg` as a string. It parses that string with `QDGson.getGson().a(content, JsonNode.class)`, pulls `body.extdata` through `getNode`/`asString`, decodes it with `QDUtil.decodeString`, and parses it with `a(...)` again into a QDAppItem. The search callback parses the response into a ContactArray, and the complete listener reads `gid` through `asString`. Those wrapper types and the opaque `a` method make the flow hard to follow. They also differ from the sibling screens, which are switching to `com.google.gson.JsonArray`/`JsonObject` with `fromJson`, `getAsJsonObject` and `getAsString`.

I'll swap the imports to Gson's JsonArray and JsonObject. Each accessor becomes its Gson equivalent: `getAsString`, `getAsJsonObject("body")`, and `fromJson` for both parses and for the inbox list. I'm keeping the logic itself exactly as it is. The decode step stays between the two parses, the null-target early return stays, and `updateData` still replaces the adapter data with the whole result. That means this file only compiles if InboxAdapter's `getItem` returns a JsonObject and `updateData` accepts a JsonArray. The adapter probably needs the same migration alongside this, and I still need to check it. QDGson's returned instance must also expose the standard `fromJson`.

On edge cases, Gson's `getAsString` throws on a missing key, because `get` returns null, or on a non-primitive value. The old `asString` behaviour there still needs a look before I can assume they match. `getAsJsonObject("body")` fails the same way when `body` is absent. A test should pin down three things. First, a sample item whose `msg` holds encoded `extdata` should produce the expected QDAppItem, and nothing should happen when its target is null. Second, a search response array should reach `updateData` intact. Third, completing an item should pass its `gid` string and position to `setInboxCompleted`.